Picking an image or video in the file chooser view can crash the app. This happens when the content resolver gives back no cursor, an empty cursor, or no data column for the chosen item, because the code then reads a path that isn't there. In those cases the selection should be ignored quietly, with nothing added and no crash. Normal picks should keep working as they do now.

In the image branch, the result handler queries MediaStore.Images.Media.DATA for the returned URI. It then calls cursor.moveToFirst(), getColumnIndex and getString without checking anything. The video branch does the same with videoCursor. A query can return null, for example with some providers. The cursor can be empty, and getColumnIndex can return -1 when the column is missing. Any of these throws before a FileModels is built. In the video branch a null filePath would also fail at filePath.lastIndexOf(".").

I'll guard each branch in the same way. First, a null check on the cursor. Then I read the column only when moveToFirst() succeeds and the index is non-negative. The cursor is closed whenever it exists. If no path comes out, I break out of the switch case. That matches how these cases already end, and it means no half-filled FileModels ever gets added.

Another option is a try/catch around the reads. I'd rather not, because it hides real errors and can leak the cursor.

Resolving real paths from content URIs that have no DATA column is a wider change, and I'm leaving it for another time.

Tests should cover:
- a null cursor
- an empty cursor
- a missing column
For each, nothing is added and nothing crashes. A valid image or video path should still be added as before.